The expert centre screen no longer builds. Its activity still refers to views under names that the generated binding for its layout probably does not provide: the shared top bar, the edit-info and cancel-expert buttons, the avatar, and the price, turnover, income and income-share text views. Several other activities, including the edit-expert-info, tutor-detail, invite-code and offline-activity screens, have the same mismatch. The screen should compile again and behave exactly as before: the same title, back action, button handlers and formatted figures, with every reference pointing at the view the layout actually declares.

Today `ExpertCenterActivity` inflates `activity_expert_center` through DataBindingUtil. It passes `binding.topBar` to `setupTopBar`, sets the title "专家中心" and the back handler on that top bar, and wires `btnEditInfo` and `btnCancelExpert`. After the expert detail loads, it fills `ivAvatar`, `tvPrice`, `tvTotalTurnover`, `tvTotalIncome` and `tvIncomePercent`. The binding class builds its fields from the layout's view ids. These names probably no longer match what the layout declares, so the activity fails to compile. The logic itself is fine. Only the identifiers are stale.

I could rename the ids in the XML back to the old tv/iv/btn style, but I won't. The other screens in this batch show the same pattern: the edit-expert-info and tutor-detail screens now use ids like `titleEdit`, `paymentEdit` and `tvSpeciality`. So the layouts are the source of truth and the Java has to follow them. Renaming ids in XML could also break other references to those ids that I would then have to hunt down. So I point each reference at the field the binding now exposes. The top bar include becomes `topBarBinding`. The edit and cancel buttons become `editDataView` and `cancelExpertView`. The avatar becomes `avatarView`. Price, turnover, income and income share become `fendaPriceView`, `totalRevenueView`, `generalIncomeView` and `taxRateView`. Some of these names are unclear about what they hold, `taxRateView` especially, since it shows the share of income that goes to the user. So I have to map each one carefully and not by position. The formatting calls, `Locale.CHINESE`, the "币" suffix and the escaped `%%` stay exactly as they are.

The include is the subtle part. Its binding field name comes from the include's id, and its children `tvTitle` and `back` come from the shared top bar layout. So I only rename the outer field and keep `.tvTitle` and `.back`. I should check that the included layout still exposes `back` here, because the tutor-detail and invite-code screens use `ivBack` on their top bars. That may be a different include or a different view. The other activities listed need the same kind of realignment against their own layouts.

For verification, the project has to compile first, since that is the real failure. Then I open the expert centre as a logged-in user and confirm four things. The title and back button work. Edit opens the editor with the detail. Cancel triggers `cancelExpert`. All four figures show two decimals, with the income share rendered as ",收入70.00%归你" for a value of 70.